The page-label method in the word/slide viewer takes parameters named `pagenumber` and `preopenpagenumber`. Those names hide that they are the current page and the total. I want them renamed to say what they hold, with no change in behaviour, so readers stop misreading the go-to-last-view check.

Today `changePage` builds the label as `pagenumber + " / " + preopenpagenumber`. The doc comment says it reads "current / total", so the first argument is the current page and the second is the total. The name `preopenpagenumber` suggests a previously opened page, though. That makes the check `preopenpagenumber > lastViewedIndex && !goToShown` look like it compares two page positions, when it really compares the reported total against `lastViewedIndex`. The local `pageCount` is also misleading, since it holds the whole label and not a count.

I'll rename the parameters to `current` and `total` and the local to `pageText`, keeping the logic exactly as it is. That means the visibility toggle, `currentPageNumber = current`, and the strict `>` comparison gated by `goToShown` all stay. Callers pass arguments by position, so they need no edits, although I should still grep for them. This matches the naming cleanup going on in the adapters and splash screen. A test should pin that the label text and `currentPageNumber` are unchanged, and that `GoToLastView` fires only when total exceeds `lastViewedIndex` and `goToShown` is false.